The main window's job registry lives inside Main and has to be filled in there, and the main window itself offers nothing for opening a job from outside its package. Jobs should instead be grouped by area (data tools, desktop, office, devices, stock), registered when Main loads, and openable by code outside Main's package.

Right now Main holds JOBS, a package-private LinkedHashMap from title to Job. It has no registration step of its own. openJob looks up the title and calls open with ac.tekucagrupa, showing any refusal to the user. Both are package-private, so code in another package cannot add a job or open one. I want the jobs split into per-area classes in their own package, each with a register method that receives the map. That lets each area grow on its own and keeps Main small. For those classes and for tests to reach the map and openJob, both become public.

I call the registrations from a static initializer so the map is full before main runs or any lookup happens. A LinkedHashMap keeps insertion order, so the order of the calls (data, desktop, office, device, stock) is probably the order the list shows. For now the register methods are empty. openJob still does a plain get, so an unknown title gives null and the call fails. That failure is probably caught by its exception handler, but this still needs a look. Test setup now loads a schema file per area. Startup is shared through a single run of the program so that job tests can open jobs for the logged-in firm.